The JSON response converter, like the other network converters, is written against the unclear types m.j_2 and a single-letter method a(). This makes the code hard to read and hard to keep consistent with the HTTP client's converter contract. It should read as a normal Retrofit Converter instead, with the same parsing behaviour as now.

JsonResponseConverter implements j_2<ResponseBody, T> from package m, and its entry point is a method named a. Judging by the type parameters and the surrounding converters, j_2 is Retrofit's Converter and a is convert. Nobody can tell that from the names, though. The factory, the request, bytes and string converters, and the presenter's createConverterFactory all use the same odd names, so they have to move together. I'm therefore switching the whole converter package to retrofit2.Converter and Converter.Factory with their real method names, and marking the factory methods @Override so the compiler checks them. I'm not adding a local alias interface, because that would only keep the indirection around. The body stays as it is: it buffers responseBody.source() and reads it as UTF-8 whatever the charset header says, which is existing behaviour and not part of this change.

A test should check that a Retrofit instance built with ConverterFactory actually uses JsonResponseConverter.convert for a typed return and BytesConverter for byte[]. It should also confirm that the parsed values match what came out before.